The dp-to-pixel helper in AppUtils returns a fractional value, so every caller that sizes a view or popup has to convert it to whole pixels by hand. We want it to return whole pixels directly, so view sizes and margins are computed the same way everywhere.

Right now every place that builds layout params or a PopupWindow from AppUtils.dpToPx, or from values derived from it, casts the result to int. Examples are the 50dp list footer, the 210dp popup width, and the margin8 and margin10 spacer widths in HanziDetailDialog. The casts show the helper's return type does not fit how it is used. Each cast truncates on its own, so the conversion policy is spread across call sites. My plan is to make dpToPx return an int, doing the conversion once inside it, and make margin8 and margin10 in this dialog whole-pixel values too. Once that is done, the casts are redundant, so I am removing them.

I still need to check the textOffset and nextOffset arithmetic here. Whether those are float or int, the sum with margin10 should still compile, but it will now add the whole-pixel margin10 that the spacer uses, not the fractional one. Changing the return type ripples to every other caller of dpToPx in the project. Any caller that relied on a fractional result needs a look. Callers that only cast can simply drop the cast. A test should fix the returned pixel count for known densities and dp values, including fractional densities where rounding and truncation would differ.